The test game environment reports no optional mods as loaded, so every test touching Sable, Iris or Sodium integration has to register a fake mod entry by hand. It should report those companion mods as present by default, like a real modpack does.

At the moment the profiler test expects the report line "create_submarine 1.0.0, sodium no". That matches a mod list in which Sodium is absent. Other tests work around the same gap by calling ModList.get().add with a hand-built ModContainer for "sable" or "iris" before they exercise those paths. This is easy to forget, and it probably leaks state between tests if the list is shared. Once the harness's mod list reports the companion mods by default, those manual registrations can go.

For this test the only change is the expected line: it becomes "sodium yes". The rest of the report assertions stay as they are: duration, stopped early, the frame count, the FLOOD light style, the GPU renderer, grid upload, mist puffs and the F3 skip note. The test should pin that the Sodium detection reads the default mod list correctly. The other tests should check that detection directly instead of setting it up, for example with BoatManager.isEnabled().